Opening Edit Profile makes the region dropdown ask the server for its city list twice. The second answer replaces the list the first one already set. The screen should load the patient's region cities once, with the patient's city chosen. Picking another region should still load that region's cities. The tests need to keep passing without depending on the duplicate request.

In the account-jobs test, after the edit screen opens, the test waits until `api.log()` holds at least two requests ending in "/cities". Only then does it close the patient's sessions and press `done_btn`. That wait is tied to the duplicate fetch. Once the screen asks for cities only once, the count never reaches two and `idleUntil` fails. I could lower the count to one, but a logged request does not mean its answer has arrived and filled `sp_city`. What the test needs is a loaded form, so I'll wait until `sp_city` has a non-null `selectedItem`. That needs the `Spinner` import.

The edit-profile helper gets the same wait in place of its adapter-stability polling. Its save test has to pick the city through a region change. It selects `sp_area` position 1 and waits for "جدة" to head the city list. Then it picks position 2 and expects `city_id` "6". That pins down that a changed region really loads its own cities.